The search screen's callback is hard to read because its locals have meaningless names: `str`, `dp`, `dp2`, `i`, `systemService`, `arrayList`, `string` and `string2`. A reader has to trace each value back to its source to learn whether it is a tag, a chip height, a width limit or a dialog title. These locals should be renamed after what they hold, so the history chips, hot-tag chips, suggestion list and leave-search dialog can be read at a glance. Behavior must not change. The same cleanup is under way in other callback and helper classes.

Right now `SearchActivityCallback` dispatches on a type value. In the history branch it walks the tags, builds a chip for each one with a width limit of 0, and adds it to `flHistory` with width -2 (WRAP_CONTENT) and a height of `ScreenUtils.dpToPx(38)`. It then adds the delete container the same way and starts the shared chip animation set. The hot-tags branch reads the screen width from the window service, or uses -1 if that service is null. It subtracts `dpToPx(48)`, halves the result to get a per-tag width limit, and adds the chips to `flTags`. The suggestion branch copies `tips` into a new ArrayList and submits the copy to the `RecommendAdapter`. The fallback branch builds a `CancelConfirmDialog` with a title and a description. The logic is sound. The problem is that the names say nothing: `i` is really the maximum tag width, and `dp` and `dp2` are both 38dp heights but for different views.

I'm only going to rename locals, one variable at a time. A loop element becomes `tag`. Chip heights become `chipHeight`, and the delete control's height becomes `deleteHeight`. The width limit becomes `maxTagWidth`, the window service becomes `windowManager`, the copied list becomes `tipsCopy`, and the dialog strings become `title` and `desc`.

I considered going further. I could pull the repeated `dpToPx(38)` into a shared constant or a helper for adding a chip, or replace the bare -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I could also fold the two near-identical chip loops into one. Each of those is tempting, but each changes the shape of the code, not just its names. That makes review harder and widens the chance of a subtle ordering change, such as when `animationSet.start()` runs relative to adding the delete container. The existing comments already explain -2 and the shared animation. Keeping this change to renames means the diff can be checked mechanically.

There are a few edge cases to preserve. The null-WindowManager path still has to produce -1, and so a negative limit; the comment documents that, and I'm not changing it. History chips must still pass 0 while hot tags pass the computed limit. The delete container must still be added after every chip so it stays the last child. The suggestion list must still be submitted as a fresh copy, so later changes to `tips` don't reach the adapter. None of these depend on the names, but I'll re-read each branch to make sure every use of an old name was updated. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The `binding` and `binding2` names are left alone in this pass. The lambda parameter `point` already reads well.

Other files get the same treatment in parallel: the speech-recognition listener, the global layout listener, the video share handler and the history sync manager. Their renames are also purely local. I won't touch public members or anything that callers reference by name, so no call sites elsewhere need to change.

This is a pure rename, so there is no new behavior for a test to pin down. The useful checks are that the module compiles and that any existing search-screen tests still pass. If I wanted a guard, a test could assert that `flHistory` ends with the delete container as its last child after history tags load. Another could check that hot-tag chips receive half of the screen width minus 48dp.